Most farmer-facing screens ignore the language picked on the profile screen. The booking form, dashboard tiles, services rates, booking detail (statuses, call, maps, online payment), farms list and add-farm form, profile, support and parts of sign-up still show hardcoded Hindi even when English is chosen. The result is a half-translated app. These screens should show their labels, statuses, toasts and error messages in the selected language, and switch when the user changes it. The tests should check the English text the app now shows and confirm that switching back to Hindi still works.

The booking tests find elements by their visible text or content description. Today they look up Hindi labels everywhere: "नई बुकिंग", "फसल", "आगे बढ़ें", "तारीख चुनें", "नकद", "बुकिंग पक्की करें", the dashboard tiles, "प्रति एकड़" on the services rates, and the detail-screen statuses and buttons. The same tests already expect English for strings like "Pesticide spraying", "Select crop to continue", "Booking request sent" and "Need ₹750 in wallet. Please recharge.". So the localized strings already come out in English, while the rest is Hindi that never changes. That mix is the bug. Once these screens read their text from the language setting, most Hindi literals in these tests stop matching.

I will rewrite the literals to the English copy: "New booking", "Crop", "Next", "Choose date", "Cash", "Confirm booking", "Area (acres)", "Add farm", "Yes", and the tiles "My farms", "My bookings", "Payment", "Services", "Support". On the detail screen the strings become "Request sent", "Call", "• Accepted", "Operator's location not available yet", "Operator 11.1 km away", "On the way", "Completed", "Cash · Pending" and "Cash · Paid". The online-payment toast becomes "Payment not completed", and the cancelled status becomes "Cancelled". I could have the tests resolve string resources instead of using literals. I'd rather keep literals, because then the tests check the copy the user actually reads, including spacing and punctuation.

Some literals stay Hindi: "ड्रोन बुकिंग", "होम", "प्रोफाइल", the date dialog's "ठीक है", "↻ ताज़ा करें", and "रद्द करें" in the cancel flow. I won't touch them here. Whether those surfaces are localized later probably still needs a look. One oddity is the cancel test: it expects "Cancelled" for the status but still taps and checks "रद्द करें". That is deliberate for now, and I have to keep the two strings apart.

Several strings are easy to get slightly wrong. "New booking  →" has two spaces before the arrow and sits beside a plain "New booking" tile, and both must route to new_booking. Units need plural handling: a 2-acre farm reads "2 acres", while rates read "per acre" and the urgent surcharge reads "+ ₹50 extra" or "+ ₹50 extra per acre" depending on the mode. "Booking no.: " keeps its colon and space. Some checks are negative, such as assertFalse on "Call" before an operator claims the booking and after completion. These only mean something if the English label is exactly "Call", since a wrong label would pass them vacuously. "Cash · Pending" has to stay visible until the refresh, then turn into "Cash · Paid".

Other test files move with this one. FarmsTest switches to "Add farm", "No farms added yet", "District", "Village", "Farm", "Save" and "Try again", and keeps the block field label in Hindi. AccountTest's profile and support flows switch to "Name", "Email", "Save", "Log out", "Call", "Chat on WhatsApp" and the English no-internet message. The language-switch test gains checks that "Log out" shows after picking English and "लॉग आउट" after picking Hindi, so both directions are covered. SignInTest goes on after choosing English and completes a full sign-up using only English field and button labels, ending on the English account-created toast.

The tests should pin down that every string the booking flow depends on appears in the expected language. That covers form steps, the urgent-fee preview, wallet and area validation through the confirm button's enabled state, detail-screen statuses across operator transitions, and the payment toast. The backend assertions must stay unchanged, since the booking's stored crop, time, mode and amounts don't depend on UI language.